The player task dispatcher no longer builds against the Kotlin StreamPlayer. It reaches into player fields such as decoderState, context, sessionRef, dataSourceFactory, disposed and callback directly, and it expects the old session-reference and event-callback shapes. It also carries several unrelated jobs: descriptor name-alias checks, texture release, a codec-selector factory, and source/track validation. The dispatcher should compile again and handle only player work: loading, opening a session, forwarding state changes and creating video sessions. Those jobs keep their current behaviour, now through the player's public API.

PlayerTask is a single Action that switches on an integer kind and casts target and argument for each branch. Besides the player branches, it holds a name-alias uniqueness check over a TypeDescriptor (kind 0), a texture teardown for a TextureRegistry entry (kind 7), a CodecSelector factory (kind 8), a source-and-connection check (kind 10) and a track check in the default branch. The player branches read StreamPlayer as if it were a Java object with public fields. StreamPlayer is now a Kotlin class, and only playbackController, statusChannel, timer and mediaSource are marked @JvmField. Everything else, including decoderState, sessionRef, frameSink, decoderPolicy, stopped and callback, has to go through its getters.

Rewriting the field reads as getter calls is mechanical, but some types also change. sessionRef is now a CapabilityFilter, which carries config, useCbcs, timeoutMs and cleanup, so kind 4 builds a SessionManager from those values instead of a DrmSession from drmConfig, keyService and sessionId. The stored mediaSource field is already typed as SessionManager, which fits. In kind 6, the player's disposed flag becomes stopped. The callback becomes a two-argument listener that receives the extractor and the change, the same way SessionHandler forwards view state. Because change may now be a ViewState or another kind of state, I treat it as a plain Object.

I am dropping the unrelated kinds from this class rather than porting them. They share nothing with the player except the dispatcher's shape, and between them they pull in their own imports: TextureRegistry, LinkedHashMap, Iterator, ArrayList and Map. I could keep them and fix their compile errors one by one, but that would tie this class to descriptor, texture and catalog code that does not belong here. I fold kind 9 into default, so the switch stays total and returns a value on every path.

That merge creates an edge case. Any caller that still builds a PlayerTask with kind 0, 7, 8, 10 or the old default would now fall into getOrCreateSession and fail on the VideoSessionManager cast. I need to search for every construction site and move those jobs to their own homes before this lands. getDecoderState() also returns a nullable value, and kind 3 dereferences it straight away, so the decoder state must be set before a load runs.

Two arguments to the PlaybackController constructor in kind 4 do not map over cleanly. MediaUtil.create with the bucket factory no longer fits the constructor. For now I pass a PlayerSettings built from the decoder policy's mode name, falling back to "SYSTEM_DEFAULT", plus NetworkSettings(3, 8000L). I mark it TEMP because it ignores the request and the buffer options, and it needs a proper follow-up. The old owner.listener slot takes a RetryPolicy(true), probably because the player no longer exposes that listener in this form. I still need to check whether that drops behaviour callers relied on.

Tests should pin down the following. Kind 3 returns the decoder state's pending signal after setting a fresh ResetSignal. Kind 4 creates a SessionManager only when getSessionRef() is non-null, assigns mediaSource and timer, and passes getFrameSink() through. Kind 6 invokes the callback with the extractor and the argument only while the player is not stopped, and returns UnitValue.INSTANCE either way. Kind 9 and any other unmatched kind call getOrCreateSession with create set to true.